Many small producer and provider classes hold a Fragment in a property named thisViewModel. The name is misleading, because the value is a fragment and not a view model, and it makes the Koin view-model resolution code harder to read. The property should carry a name that says what it actually holds.

LocalSearchViewModelProducer takes a Fragment as thisViewModel, copies it into a local vm, and resolves the view model through Koin with that fragment's scope and default extras. The same mislabeled parameter shows up in many tiny () -> Fragment producers across modules, such as FragmentProvider, FragmentProducer and OwnerFragmentProvider. Each of them just returns the fragment it was built with. I'll rename the property to fragment everywhere. Behaviour doesn't change, since every class still returns or uses the same instance.

In this class and a few others, such as ParentFragmentProvider, ViewModelFragmentProducer and the public OwnerFragmentProvider, the property is public or internal rather than private. Any caller that reads .thisViewModel or passes it as a named argument will break, so I still need to search the project for those usages. The local vm now holds a fragment too and could be renamed in a later pass. A compile check is enough here. Any existing tests should still pass unchanged, because each provider still returns its fragment.